The multiple-choice summary builds its JSON by hand, and it breaks when a quiz item's title contains a double quote, backslash or similar character, because the output becomes invalid and the summary cannot be parsed. Titles need to come through intact whatever characters they contain.

Right now MultiChoiceSummaryController assembles the entries JSON with a StringBuilder. For each QuizItemModel it concatenates item.Title between literal quote characters, with no escaping. A title holding a quote, backslash or newline therefore closes the string early or inserts an illegal character, and whatever consumes the summary gets malformed JSON. The title is the free-text field most likely to carry such characters. The ID and the IsExpected flag are probably plain values.

I don't want to write an escaping helper by hand and miss cases such as control characters or unicode. So I'll create one Gson instance before the loop and let gson.toJson produce the quoted, escaped title literal. I'll wrap the title in String.valueOf so a null title still becomes a quoted string rather than bare null. That keeps what the output held before and stops the "title" field from changing type. A test should include a title with quotes, a backslash and a newline and check that the resulting JSON parses back to the same text.